The etable loading code recognises parse-tree nodes by bare numbers like 5, 7, 8, 13 and 14. Those numbers mean nothing to a reader and break silently whenever the grammar regenerates with different token numbering. The dispatch should follow the grammar's token definitions.

Today the value constructor switches on t.getType() with literal cases. 8 is a string value and 7 an int value, both taking their text from the first child. 5 is an absolute time, also from the first child. 14 is a column note whose text is the node itself. 17 is a relative time. Some comments exist only to explain the numbers. The same habit runs through the column code (13, 14) and the table loader (9, 10, 11, 13). If the grammar changes and the parser is regenerated, every one of these silently dispatches to the wrong branch. I'll replace them with the constants the generated etableParser exposes: STRING_VALUE, STRING, INT_VALUE, ABSTIME_VALUE and RELTIME here; COLUMN, HEADER, ROW and BAD_ROW elsewhere.

Those are compile-time constants, so they stay legal as case labels. I don't add a separate mapping table. It would just duplicate the parser's own definitions. Behaviour must not change. Unknown types still leave value and type null, and Integer.parseInt still throws on bad text. A test should parse a small table with each value kind and check the resulting DataType and value. It should also confirm that bad rows are still reported while loading continues. While touching these files I'll also rename cryptic locals like n, cc and rlx.